Page blocks in the app currently extend several different base classes (PageBlocks.BlockBase, Blocks.BlockBase, Block.BlockBase, a bare BlockBase), and each uses its own name for the section-building override. The global search block should sit on the same common block base as the other blocks, so that all page blocks are built and handled the same way.

GlobalSearchBlock extends PageBlocks.BlockBase<GlobalSearchBlock.Data> and overrides createSections(data: Data?), returning a BannerItem built from its own private data. That override ignores the argument, so a null is harmless. The surrounding blocks are moving to SectionBlock.DataBlock with a doCreateSections override, so this block has to follow. Otherwise it stays on the old base and keeps a different entry point.

I make the type parameter nullable, SectionBlock.DataBlock<GlobalSearchBlock.Data?>, because the override already takes Data?. That keeps null callers valid and leaves the body alone. Making the parameter non-null would force callers to pass data the block never reads. I keep the name Data here, even though several siblings rename theirs, since nothing about its use changes. I still need to check that the new base accepts a nullable type argument and passes null through. A test should confirm that doCreateSections(null) still returns the single banner section built from the block's own data.